In the vehicles flash cards, the fire truck card shows or says the plain "truck" label instead of its own name. That confuses children learning vehicle names, and the wording clashes with the fire truck picture and sound on the same card. The fire truck card should carry its own fire truck name, the same way every other card carries its own name.

Each card in VehiclesFlashCardActivity is an ItemInfo2 built from a drawable, an animation raw, a sound raw, a string resource and a colour. For fireTruckCard the drawable (veh_fire_truck), the animation (firetruck_anim) and the sound (fire_truck) all point at fire truck assets. The string, however, is R.string.veh_truck. That is probably a copy-paste slip, since the neighbouring cards such as garbageTruckCard use their own veh_ strings. The fix is to pass R.string.veh_firetruck. Nothing else on the card changes: picture, animation, sound and gColor stay as they are.

I need to confirm veh_firetruck exists in the string resources, and in every translated values folder the project carries. If it does not, the build fails or the label falls back to the default language. I should also check that veh_truck is still used by whichever card is a plain truck, so it is not left orphaned or mislabelled. A test should open the vehicles screen, select the fire truck card, and assert that the displayed or spoken label resource is R.string.veh_firetruck rather than veh_truck.